The menu activities, MainMenuActivity2 among them, do not build. Every `findViewById` call in their `onCreate` looks up its view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and compilation stops. Nothing in the app can run until this is fixed. I want every view lookup in these screens to resolve to the generated id for the same name, with no other change. Each button should then get its existing click handler when the activity is created.

In MainMenuActivity2's `onCreate`, eight views are fetched one after another, `firstView` through `eighthView`. Each gets an anonymous `View.OnClickListener`, and the handlers do a mix of things: start activities, run animations, use executors, and manipulate strings. Every lookup is written as `findViewById(R.ViewIds.something)`. Android's resource tooling places view ids in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a member of it. That means the file cannot compile as it stands. HomeMenuActivity, MenuActivity3 and MainMenuActivity use the same pattern, and they fail the same way.

The fix is to address each id through `R.id` and keep the id names exactly as they are. The suffixes, such as `nyehwhdkadipdkoqjkiletn` and `qobytbrtejlvgyrjzrdlmof`, are unclear names, but they presumably match `android:id` entries in the layouts these activities inflate, so I leave them alone. The code could also be made to compile by supplying a `ViewIds` holder that mirrors the ids. I won't do that. `R` is regenerated on every build, so anything hand-made would drift away from the real resource values. The standard `R.id` path is the one the tooling already keeps in sync.

The comments in these files state the edge case clearly. `findViewById` only searches the layout passed to `setContentView`. If an id is missing from that layout, the call returns null and the following `setOnClickListener` throws during `onCreate`. Once the build succeeds, a name that exists in some other layout will still compile, because `R.id` is shared across the app. The failure would then show up only at runtime. I therefore still need to check each id against the layout its own activity inflates, and not just against the build. The listeners capture view locals such as `seventhView`. MainMenuActivity2 relies on those locals being effectively final, while HomeMenuActivity declares them `final`. Changing only the right-hand side of each assignment keeps both forms valid.

The same substitution is needed in every file that uses `R.ViewIds`. That covers the four menu activities named above and probably other activities I have not gone through yet. A project-wide search for `R.ViewIds` should come back empty before I consider this done. The listener bodies, intents and layout references stay as they are.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test should launch each affected activity and assert that `onCreate` completes. It should also assert that every looked-up view is non-null and has a click listener attached. That catches any id that compiles but does not belong to the inflated layout. A test that performs a click on one view per activity would also confirm that the handlers are wired to the intended views.